Every message sent to Dart, and every reply from a handler registered in WebViewFlutterPlugin, has to be passed through the codec's writeValue by hand first. That is repeated everywhere and easy to forget. The codec should prepare outgoing values itself so that senders and handlers pass plain values.

Today `set` in WebViewFlutterPlugin fetches the `ProxyApiBaseCodec` and wraps every handler so that its reply goes through `codec.writeValue` before `reply.reply`. On the Kotlin side, each `BasicMessageChannel.send` does the same with its argument list. The codec's own encoding step never applies `writeValue`, so every call site has to remember it. That is the root of the duplication. I will make `ProxyApiBaseCodec` run `writeValue` inside its message-encoding override. Then `set` can hand the handler straight to `setMessageHandler` with `registrar.getCodec()`, and the import of `ProxyApiBaseCodec` is no longer needed. Putting this in the codec is better than adding another wrapper helper because it covers senders and repliers in one place.

The main risk is writing a value twice. Every manual `writeValue` call before a send or reply has to go: in `sendToDart` in both proxy APIs, in the callback and dispatch tasks, and in `DeferredCallback`. Other senders probably still need a look. While doing this, I will also move `onConsoleMessage` and `onReceivedSslError` onto `sendToDart` so their instance-manager check is shared. A test should check that a handler reply and an outgoing list holding native instances each pass through `writeValue` exactly once.